When the theme loading observer for the DIY save screen gets a receiver that is not a DiyThemeSaveActivity, it fails with a vague NullPointerException. A mismatch should fail at once with an error naming the wrong type. The sibling observers for that screen need the same treatment.

Right now onChanged builds a local activity up front for every kind. It is the receiver cast to DiyThemeSaveActivity when the instanceof check passes, and null otherwise. Case 3 then calls getBinding() on that local with no null check. So a receiver of the wrong type surfaces as a NullPointerException deep in the binding access, which hides the real cause. The check also runs for kinds that never touch the activity.

I'll drop the local and cast receiver directly inside case 3. A wrong receiver then throws a ClassCastException that names both types, and the other kinds skip the check. Adding a null guard instead would silently swallow the mismatch, which I don't want. BlurObserver, OptionObserver, OpacityObserver, ErrorNotifyObserver and ErrorToastObserver use the same pattern and get the same fix. In the two toast observers, Toast.makeText would otherwise get a null context. A test should check three things. With a DiyThemeSaveActivity receiver, loadingIV is visible below 100 and gone at 100. A null value does nothing. A receiver of another type throws ClassCastException.